Region rendering has two problems. An image file that cannot be decoded should leave whatever the region already shows, and it should not disturb the playlist timing. Replacing a layout should free everything it held: its web view, its video player and its buffers. Today neither is guaranteed. A broken file can break the region's display, and a released layout can leave players and web views behind. Both should be covered by tests.

Right now `playImage` decodes the file with `BitmapFactory.decodeFile` and always switches to the main thread to take IMAGE mode and draw, even when the decode returns null. I want to do that work only when the bitmap is non-null, so a bad file keeps the previous picture for the item's duration. The video path's `finally` stops the player inside `withContext(Dispatchers.Main)`. If playback ends because the coroutine is cancelled, that block probably never runs its body, and the player is left running. Wrapping it in `NonCancellable` lets the stop happen. The release path tears down the surface but keeps `surfaceContent`, `bufferCanvas` and `bufferBitmap`, and it never touches the player or the web view. I'll clear and recycle the buffers there. Then I'll post the player and web view teardown to the main looper, since those objects belong to that thread, rather than doing it inline on whichever thread calls release.

In the tests I'll first write a non-image file next to the red test image and play it. That call must not be cancelled, and the pixel at (80, 45) must still be red. After the web scenario, `layout.release()` should leave `content` with no children and `webContent` null. After the video scenario it should leave `videoContent` null. The teardown is posted asynchronously, so these checks wait with `idleUntil`.